The profile screen's Glide call for the profile picture uses an unclear transformation class, n_2, that doesn't match Glide's public API. The avatar should keep its circular crop and crossfade, but through Glide's documented names, so the code builds against the real library and is readable.

In ProfileActivity, the profile image request builds RequestOptions with a transform of n_2(), imported from Glide's bitmap package. That name doesn't match anything in Glide's public API, so this probably fails to compile against the actual library, or at best hides what the transform does. The same n_2 class appears in other adapters, which points to the circular crop everywhere avatars load. So I'll swap in CircleCrop, both in the import and the transform call. The call already uses transform, so unlike the adapters that call an unclear N0 method, no other method name here needs changing.

Elsewhere the same kind of renames are needed: N0 becomes transform, K0 becomes skipMemoryCache, J1 becomes preload, and the DiskCacheStrategy and DownsampleStrategy fields get their real constants. Those other files still need a check. For a test, I'd confirm the build succeeds and that the profile picture still renders circular with the 200 ms crossfade.